The Zapp screens (the dashboard, viewing a credit report, disputing a credit report, shares) and the dialog for re-entering the credit password are not wired into the app's dependency injection graph. Their activities, fragments and dialogs cannot receive injected dependencies, so opening them fails at runtime. They need to be injectable like the app's other screens.

The Hilt component class declares which generated injector interfaces each component implements. Right now the activity component lists screens such as ConversationActivity, ForYouPreferencesActivity and ForYouCategoryActivity. FragmentC lists only DetailFragment and TenantMessageListFragment. Nothing from the Zapp feature (ZappDashboardActivity, ViewCreditReportActivity, ZappSharesActivity and their fragments, DisputeCreditReportDialog) is listed, and neither is ReenterCreditPasswordDialogFragment. When those classes ask Hilt to inject them, the cast to their _GeneratedInjector fails. The fix is to add each one's injector to the matching component. Activities go on the activity component. Fragments and dialog fragments go on FragmentC.

I reference them by fully qualified name because they live in com.selmeria.zapp and com.selmeria.rentals.auth packages. The other entries appear to be imported, and using full names avoids touching the import list. The classes themselves probably need @AndroidEntryPoint, and their _GeneratedInjector interfaces must exist, so that still needs checking. A test should start each new activity and attach each fragment and dialog, then assert that their injected fields are non-null.